View-model observables are read and written through the opaque calls `d()` and `h(...)`, so callers like the time-condition radio and the help-video parameters in `SearchUpdateListener` are hard to read. Callers should use clear value-access names, with behaviour left unchanged.

In `SearchUpdateListener`, two places read `fragment.getViewModel().timeCondition` through `d()`. The first reads it to pick which radio button is checked. The second reads it to put a "timeCondition" string into the help-video parameter map, after a not-null check. The name `d()` says nothing about what the call does. The related observers make the same kind of swap for view-model fields: `d()` becomes `getValue()` and `h(...)` becomes `postValue(...)`. So I am renaming at the call sites, not wrapping each read in a new helper. The value that is read does not change, and neither do the cast to `TimeCondition`, the null-to -1 mapping or `checkNotNull`.

Some reads elsewhere still use `d()` and `h(...)`, for example `currentUser`, `subscriptionStatus` and `reloadLiveData`. Those fields are probably of a different type, and I still need to check them before deciding whether they follow. A test should confirm that the radio selection and the "timeCondition" string come out the same as before for ALL, AM and null.